In TooltipPagerAdapter, the page-destroy cleanup calls the stream library through single-letter names (l.a, .a, .b) under a cryptic import. Nobody can tell what it does without guessing. It should use the library's readable stream API so the cleanup is clear and easier to maintain, matching the other adapters.

When a page is destroyed, the adapter removes the view from the container. Then, if pageViews is non-null, it goes through pageViews.entrySet(), keeps the entries for which matchesPosition(position, entry) holds, and passes each one to clearClick. The map entries stay in place; only the stored view's click listener is cleared. The calls use opaque names: l.a wraps the collection, .a filters and .b consumes. Readers have to infer that from the lambda shapes. The same cleanup pattern in the other pager adapters is moving to Stream.of, filter and forEach under com.annimon.stream.Stream, so this file should follow.

I only swap names here: Stream.of for l.a, filter for .a and forEach for .b. The predicate, the method reference and the null check on pageViews all stay the same, and the import changes from com.a.a.l to com.annimon.stream.Stream. I'm not replacing it with a plain for-loop or Java 8 streams, because the other adapters use this library and Java 8 streams may not exist on older Android levels. Before relying on this I still need to confirm that the project's dependency really exposes these names. A test should pin down that destroying one position nulls out only that view's click listener and leaves the other entries' listeners and the map size unchanged.